The login screen misbehaves in three ways. Its log tag does not name the activity. After a successful login the login screen stays on the back stack, so pressing Back returns to it. And an activity result that arrives before the user ever taps the Facebook button crashes the screen. Logging in should leave the user in the main screen only, and a stray result should be ignored without crashing.

In the companion object, `this::class.java.simpleName` resolves `this` to the companion itself. So TAG gets the companion's class name, not "LoginActivity". Naming the class explicitly fixes that. MainActivity and MainFragment have the same problem and get the same fix. On the success path, `showMainActivity()` is called and then the method returns, but nothing finishes LoginActivity. Calling `finish()` right after it keeps Back from landing on the login form again. I'd rather do that than change intent flags inside showMainActivity, because that helper may have other callers that need to keep their back stack.

`callbackManager` is a lateinit that is only assigned in `facebookLogin`. `onActivityResult` uses it unconditionally, so any result that comes back before a Facebook tap throws. Guarding with `::callbackManager.isInitialized` still forwards the result when Facebook is in use, and otherwise falls straight through to super. Creating the manager eagerly would also work, but it would change when the SDK is set up. A test should deliver an activity result to a fresh LoginActivity and confirm nothing throws. It should also check that a successful login leaves the activity finishing.